The view-model factory providers that the dependency graph wires into each subcomponent have ordinal names such as FirstFactoryProvider through SixthFactoryProvider, and the factories they return are named FirstViewModelFactory and so on. Nothing in those names says which view model each one serves. Fourth belongs to the category list and Second to media, for example, so a reader has to open each class to find out. Each provider and the factory it returns should be named after the view model it serves, so the graph reads clearly and no one wires the wrong provider into a screen. Behaviour must not change.

Each subcomponent inside DaggerAppComponent builds its view-model factory provider the same way. It creates a per-screen presenter factory and passes it to one of the ordinal providers. It stores that provider in a public field and wraps it in DoubleCheck.provider. MainInjectorImpl pairs FourthFactoryProvider with CategoryListViewModelFactory. CategoryDetailInjectorImpl pairs SecondFactoryProvider with MediaViewModelFactory. ImageProcessorInjectorImpl uses ThirdFactoryProvider with HomeViewModelFactory. BroadcastListInjectorImpl uses FirstFactoryProvider with SessionViewModelFactory, SessionDetailInjectorImpl uses SixthFactoryProvider with FolderViewModelFactory, and FragmentInjectorImpl uses FifthFactoryProvider with SelectedCategoryViewModelFactory.

The ordering behind First through Sixth follows no visible logic. Each provider class is generic only in the sense of taking a Provider of one specific view model, such as HomeViewModel or MediaViewModel. So its real identity is that view model, and the ordinal hides it. I am renaming each provider after its view model: SessionVmFactoryProvider, MediaVmFactoryProvider, HomeVmFactoryProvider, CategoryListVmFactoryProvider, SelectedCategoryVmFactoryProvider and FolderVmFactoryProvider. The factory each get() returns takes the matching name, for example HomeVmFactory.

I am using the "Vm" abbreviation on purpose. The spelled-out names such as HomeViewModelFactory and MediaViewModelFactory are already taken by the presenter factories in app.viewmodel, which this file imports alongside the providers. Reusing those names would either collide or force fully qualified references in the component. I also considered renaming the public fields, such as mainViewModelModule and imageViewModelModule, whose names don't match their new types well. They are public, though, so other code may read them. I'm keeping this change to type names only and leaving the field names alone.

The rename must be behaviour-neutral. The create and newInstance helpers keep their signatures apart from the type names. get() still returns a new factory on every call, all sharing the one injected viewModelProvider. The DoubleCheck wrapping in each initialize stays as it is. So does the per-subcomponent SchedulerProviderFactory.create() call noted in CategoryDetailInjectorImpl. The one thing to watch is the mapping itself: swapping two names would compile only if the generic types lined up. Since each provider takes a distinct view-model type, a mismatch should fail to compile rather than silently misbind.

Beyond this component, the provider source files move to their new names. The factory classes they return, formerly FirstViewModelFactory through SixthViewModelFactory, have to be renamed with them. The Fifth provider's file and its factory need the same treatment even though I'm mostly checking it through FragmentInjectorImpl. Anything else that imports viewmodel.*FactoryProvider or the old factory names still needs a look and an update, including modules, component interfaces, tests and possibly keep rules. I'll search the project for every old ordinal name so none survives.

For tests, compiling the full graph is the first gate. Beyond that, a test should confirm, for each subcomponent, that the injected ViewModelProvider.Factory creates an instance of the view model that subcomponent expects. It should also pin down that two get() calls on a raw provider return distinct factory instances, while the DoubleCheck-wrapped provider hands back the same one. That guards the one piece of behaviour a careless rename could disturb.